If the loyalty progress screen is stopped while its loyalty and status progress is still loading, and then comes back with the same view, the progress never appears. The content should still show after a stop and restart, because users often background the app briefly.

Right now the fragment starts its loads in onViewCreated and adds them to `subscriptions`, with results handled through `ProgressUpdateAction`. But onStop calls `subscriptions.clear()`. When the screen stops and starts again without the view being destroyed, onViewCreated does not run again. The cleared loads are never restarted, so the content stays hidden. I could restart the loads in onStart, but that would reload on every return to the screen. It also splits the setup across two lifecycle callbacks. The cleaner fix is to tie the subscriptions to the view they update.

So I'll drop the onStop override and clear `subscriptions` in onDestroyView, next to the `viewCache` reset. That matches the view-scoped lifetime and still avoids updating a destroyed view. A stopped-but-alive view may then receive its result while stopped, which is fine. The test should add the fragment, drive the activity through pause, stop, start and resume right away, and then wait for `levelup_fragment_content` to be shown.